Across the adapters and activities, every lookup of a child view with findViewById is wrapped in an explicit cast to TextView, ImageView, LinearLayout, CardView, Button, ListView and so on. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-holder constructors noisy to read. I want these casts gone project-wide, including the flight search adapter's view holder, so that the code reads cleanly and the warnings clear. Screens and views must behave exactly as before.

In the flight search adapter's view holder, the constructor calls ButterKnife.bind and then assigns each field by hand with a cast, for example casting itemView.findViewById(R.id.liearreturntype) to LinearLayout, the one-way fields to TextView or ImageView, the RT return-leg fields the same way, and cardViewlist to CardView. The bus, hotel, BBPS and billing adapters and HotelBookingDetails follow the same pattern, both in holders and in local variables such as the ListView instances built inside dialogs.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the field or local being assigned, so writing the type a second time as a cast adds nothing. This relies on compiling against an SDK where that signature exists. The warnings suggest the project already does, but I should confirm compileSdk before touching many files.

The fix is to drop the cast and leave everything else alone. The code does suggest alternatives. ButterKnife.bind already runs in the flight, bus and BBPS holders, so I could move the fields onto its annotations. I could also switch to a generated binding, or silence the lint check. The first two change how views are wired and would need checking screen by screen. The third hides the noise without removing it. Deleting the cast keeps each assignment, its target field and its view id unchanged. That makes the edit mechanical and easy to review even across many adapters. The comment saying the liearreturntype container wraps every RT view stays where it is, and the BbpsAdapter comment about ButterKnife.bind stays as well.

The first edge case is runtime behaviour. With an explicit cast, a view of the wrong type throws a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong type still fails at that line. Only the source text changes. The second edge case is where inference has no target type. That happens when the result is passed straight into a method or chained, as in findViewById(...).setText(...). There the cast carries the type, and removing it would either fail to compile or pick View. I have to check each call site rather than strip casts blindly. Assignments to a declared field, an array element such as txt_adult_count[i], or a typed local like ListView dropList are all fine.

Other files need the same treatment for consistency: the bus adapter's holder and dialog lists, the hotel adapter, the BBPS adapters and the hotel booking activity, including the per-adult arrays built in its loop. There are probably more activities and fragments with the same pattern that I should sweep in the same pass. The field declarations and layout ids stay as they are.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick run through the flight search list should confirm that both one-way and return entries still populate, and the bus and hotel lists and the BBPS screens should still open and bind. A unit test adds little here. An instrumented test that inflates each holder's layout and asserts the fields are non-null and of the expected types would pin down that nothing changed.